In the group overview, a `GroupListState` value is carried under the name `onBack`, which reads like a back-navigation callback. That misleads anyone wiring or reading these screens. The property should be named for what it is, a list state, consistently through the host, screen and content, with no change in behaviour.

Right now `GroupOverviewHost`, `GroupOverviewScreen` and `GroupOverviewContent` each declare `val onBack: GroupListState`. The value is forwarded to `groupScaffold`, into the `GroupOverviewContent` constructor, and finally to `GroupActionButton` when the role is Teacher or ordered before it in the `role <= UserRole.Teacher` check. Its type is a list state, not a lambda. The `on` prefix follows the pattern of the real callbacks beside it (`onRefresh`, `onSelect`, `onNavigate`), so readers probably assume it is a back handler. I'm renaming it to `listState` instead of changing the type, because the value passed everywhere really is a `GroupListState`.

This is a pure rename. Argument positions in the `groupScaffold` call stay the same, and `GroupActionButton` receives the same object. The named argument `onBack=onBack` in `GroupOverviewScreen` has to become `listState=listState`, or it won't compile. Any other call sites that build these classes with named arguments also need a look. A test should only confirm that the action button still gets the same list state.